When the activity is recreated, for example after rotation or a process restart, the drawer screens (search, home, favourites, main) cannot be rebuilt. The system needs to restore the screen that was open, with its title and section, instead of crashing or showing nothing.

Today SearchFragment only has a constructor that takes a Context and a title. It keeps both in fields, mContext and titleText. When the framework restores a fragment after the activity is recreated, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the title and context held in fields would be lost. The same applies to HomeFragment, MyFavFragment and MainFragment, so they all need the same treatment. HomeFragment also has to keep its SID and lastTime.

I add an empty public constructor. I keep the existing constructor so callers don't change, but have it also store the title in an arguments Bundle, because the framework preserves that across recreation. In onCreateView, titleText is read back from getArguments(). mContext is taken from getActivity() instead of trusting the field, because after a restore the stored context would be stale or null. The existing constructor still logs title.toString(), so a null title still throws there.

A test should recreate the activity after picking each drawer entry. It should check that the same fragment class ends up in the container with a view, and that HomeFragment's SID survives.